The authenticated shell no longer fits the rest of the app. The navigation model has been reorganised: tabs are now an enum of screens, and deep links are their own family of types. The session view model also exposes the member, the notification counter and the pending destination under new names, and the ministry client has been replaced. This file still uses the old names, so the signed-in experience cannot be built. The shell should work against the new model and keep the same behaviour. Deep-link routing should also be reachable from the callbacks that need it, and the bars and body should be complete.

Today AuthNavigation builds its tab list from Tab.entries. It collects userProfile, notificationCount, approvalCount and pendingScreen from the session view model and wraps the API client in ActionsNavigation for the ministry view model. Routing lives in a local navigateTo(screen: Screen), a nested function that captures navController, tabs and selectedTab. It switches over Screen subclasses such as Screen.Tab, Screen.Report2, Screen.PostDetail and Screen.Growth. A LaunchedEffect keyed on the pending screen calls it. All of those names have moved. Tabs are now the Screen enum. Deep links form a DeepLink hierarchy made of Tab, NotificationsLink, ApprovalsLink, AccountDeletionLink, ReportsLink, Report, OnePost, ModuleItem, Module, PollVote, Proposal, MembershipDeletionLink and BiblePassage. The view model now offers currentMember, refreshCounter and navigationDestination, and the ministry view model takes a MinistryApiClient.

The routing itself should not change, only the types it reads. Tab links still look up the index, fall back to the first tab when indexOf returns -1, and pop to the route if it is on the back stack. Otherwise they navigate with popUpTo the start destination, saveState, launchSingleTop and restoreState. Module still builds "solution/<x>" for a null section and "solution/<x>/section/<s>" otherwise, but it now reads screen.solution instead of screen.module. ModuleItem reads solution and id. BiblePassage replaces the old Growth case. It selects the Growth tab and navigates there without trying to pop first, and it does not open the passage itself. I'll note that in the comment so nobody assumes otherwise.

I won't keep navigateTo as a closure. I'm moving it into an AuthNavGraph object whose functions take tabs, the NavController and the MutableIntState explicitly. The nav graph and the small handler classes for the bars need to trigger the same routing without being inside this composable. A free object with plain parameters is the simplest thing they can all call. setSelectedTab goes with it for the same reason. The LaunchedEffect stays keyed on the pending destination's value, so the same destination posted twice in a row still does not navigate again.

The approval badge no longer comes from a flow on the view model. I'll hold it in a remembered state keyed on authViewModel and fill it once from a LaunchedEffect using PendingApprovalsCountLoader. The top bar sums every value in the counts map and treats null entries and a null response as zero. The notification badge reads refreshCounter. Both badges show only when the count is above zero.

This file also needs the pieces the Scaffold slots call. AuthTopBar shows the member's name with notifications, approvals and settings buttons, each routed through a remembered NavigationRequester. AuthBodyA remembers an AppNavGraph builder keyed on the services and hosts it in a NavHost starting at Screen.Home, padded by the scaffold. AuthBodyB is the NavigationBar. It marks an item selected by matching the current route, or by the remembered tab index before any back stack entry exists, and sends taps through TabDestinationHandler. Both bars return early when hidden. I also need exhaustive tabIcon and tabLabel mappings for the six Screen values, and a large batch of new imports.

Tests should drive handleNavEvent against a test NavController. A Tab link absent from the list should select index 0. Module should produce both route forms. ModuleItem, Report, OnePost, PollVote and Proposal should each build the expected route string. BiblePassage should select the Growth tab index and land on its route. A separate check should confirm that the approvals badge sum ignores null entries.